The typed-answer word review card no longer fits the reworked review pager. The shared base card now reports right answers, the easy button and other actions to the pager's host, takes the choice options as word-select items instead of word reviews, and asks each card for its content view in a different way. This card still uses the old callbacks and root-view property, so it has to move to the new contract. The pager also needs to focus the card's text field when that card comes up.

Today this card inflates ItemWordReviewInputBinding and exposes it through an overridden rootView property. It takes initialReviews as a List of WordReview, fires callbacks?.onEasy when easy is tapped before answering, and calls onAnswered once the typed text equals the correct result. The new BaseReviewView in reviewview takes a List of WordSelect and asks for getContentRoot(). It sends everything through a ReviewCallbackHolder host using submit, onWrong, showTips, playSound and onEasy. So the old members no longer line up. I'm moving this card the same way as the spell and handwriting cards, so all three behave alike.

Two details need care. The edit field's id is set to review.word.wordId so that cards for different words don't share a view id. wordId is probably no longer an Int, so I use its hashCode(). That keeps ids distinct per word in practice, though two words could in rare cases collide. The pager should focus the field only when this card becomes current, not while it is being built. So I hand it a closure through review.requestFocusFunc that calls binding.editWord.requestFocus(). I still need to check that WordReview has that property.

The answered flag guards both paths, same as before. Easy fires only while unanswered, and the correct text triggers submit once, after which easy does nothing. A test should pin that down: the host's fifth callback fires on easy before answering and not after, the first callback fires exactly once on the correct input, the edit ids differ across words, and invoking requestFocusFunc focuses the field.